When the app broadcasts "com.qiaoyun.aileyun.user_info", the doctor app's QyReceiver ignores it, so the locally cached user profile goes stale. This happens, for example, after the user changes their details on a web page. Screens that read the cached account keep showing old data until the next login. The receiver should handle this action by re-fetching the current user's info from the server and updating the local cache. It should do this quietly, without bothering the user if the request fails.

QyReceiver switches on the intent action. It already handles things like the umeng device-token update and log-out, but it has no case for "com.qiaoyun.aileyun.user_info". Anything that sends that broadcast to ask for a profile refresh, probably the web pages through AndroidInterface, gets no response. The cache that AccountHelper holds keeps whatever it had at login.

I'll add a case for that action. It calls HttpApi.getUserInfo with a HttpResponseHandler wrapping an OnHTTPResponseListener. On success it parses the response into a UserBean with fastjson and passes it to AccountHelper.updateUserCache. I call HttpApi.getInstance(context) first so the API is set up with a context even if the receiver fires before anything else has done so. I should still check whether getUserInfo actually depends on that. The handler is built with the receiver's context and false as its last argument. I take that flag to mean no loading UI, which I should confirm in HttpResponseHandler, since a broadcast receiver has no activity to show a dialog on. onFault and onComplete stay empty, so a failed refresh simply leaves the old cache in place. This matches how the receiver already uses AccountHelper and reuses the existing request plumbing rather than adding a separate refresh path.

One edge case: the response must parse as UserBean. If the server wraps it differently, parseObject could produce an empty bean that overwrites good data, so I'll check the actual shape of the getUserInfo response. The receiver's onReceive returns before the async call finishes; the cache update happens in the callback. A test should send the user_info broadcast and assert that the cached user reflects the server's response, and that a failed request leaves the cache unchanged.